When an IROP choice made from a notification button fails, the error notification should open the trip overview for the work item that actually failed. Right now the service has a second error path that reads the request body from a field overwritten by each new work item, so it can point at the wrong trip, or at nothing if it runs before any work has arrived. I want the error notification tied only to the failing item's own request, with no path that depends on state shared across work items.

Today `IropFlightService` implements `IropFlightServiceView` itself. Its `onApiError` calls a no-argument `sendLocalNotification()`, which reads the `requestBody` field that `onHandleWork` sets. But `onHandleWork` does not hand the service to the presenter as its view. It builds an anonymous `IropFlightServiceView` instead. That inner view probably calls `sendLocalNotification(body)` with the body captured for that item, though I still need to confirm this. So the service-level `onApiError`, the no-argument overload, and the `requestBody` field form a parallel path. The comment on that path even says it depends on `requestBody` having been set. Since the service handles work items one after another, that field holds whatever the latest item wrote. Anything that reaches the path would notify about the wrong trip, or pass null.

I am removing that path rather than trying to make the field reliable. The anonymous view already carries the correct body per item, so no shared field is needed. I drop the interface from the class declaration, delete `onApiError`, the no-argument `sendLocalNotification()`, and the `requestBody` field along with the line in `onHandleWork` that sets it. I keep `getAppContext` and `getViewContext` as ordinary public methods without `@Override`, because the anonymous view may delegate to them. The private `sendLocalNotification(IropRequestBody)` remains the single notification entry point.

Before building, I need to check the rest of the project. Anything that casts or passes `IropFlightService` as an `IropFlightServiceView`, or calls the public no-argument `sendLocalNotification()`, would break. A test should run two work items in sequence, make the second one's API call fail, and assert that the posted notification opens the second item's trip overview, not the first item's.